The pressed-state highlight colour on the account screens (address book rows, account settings rows, and the add and done buttons) is a bare integer copied into each call. Nobody can tell what it means, and changing it means hunting down every copy. It should be one named, shared value, and the screens should look exactly as they do now.

Right now `AddressBookActivity` passes the literal 1157627903 to `TactileUtil.setupTactileButton` for each address row. The same literal appears in `BaseAccountEditActivity` for the add and done buttons and twice in `AccountSettingsActivity` for settings rows. In hex it is 0x44FFFFFF, which is probably a translucent white ARGB colour, but the code gives no hint of that.

I'll add a small `TactileColors` class in the config package, next to `Icon`, and give it a `HIT_LIGHT` int constant. Each call site then refers to it. I could use a colour resource instead, but `setupTactileButton` takes a plain int, and a compile-time Java constant needs no Context or lookup.

The constant has to hold exactly 1157627903, or the highlight will quietly change. I also need to search the project for other copies of this literal or related highlight values. A simple test should check that `HIT_LIGHT` equals the old value, so every touched screen behaves as before.